Navigating from search results to a product's detail screen should identify the product by its SKU, not its product ID. The navigation action's hashing still relies on the product ID, so it needs to follow the SKU. Equality and hashing must keep agreeing for these actions.

Today `ActionSearchResultFragmentToProductDetailFragment.equals` compares the whole `productDetailNavArgs`, while `hashCode` hashes only `productDetailNavArgs.productId`. That is valid as long as the hashed field takes part in the args' own equality, because equal actions must produce equal hashes. With the SKU now the product's identity in these nav args, the hash should come from `sku`. The matching changes to the args type and its callers live elsewhere and still need checking, including whether `sku` can be null. I keep the single-field hash rather than hashing the whole args object, so the existing trade-off stays as it is: some collisions are possible, and `equals` resolves them. The explanatory comment above `hashCode` still names the old field.

I'll also rejoin the `equals` line where `return` and `false` are split across two lines. It does not parse the same: a `return` followed by a line break ends there, leaving `false` as a separate statement. A test should check that two actions built from equal args are equal and hash alike. It should also check that args with different SKUs compare unequal.